The code base carries many redundant casts, and the IDE and compiler flag them as warnings. Examples include `(float)` around values that already widen to float, `(int)` on expressions that are already int, and `(Integer)` on elements of a typed color list. The noise hides real warnings and makes the arithmetic in the text-line extraction and stroke styling code harder to read. I want these casts cleaned out of that code and related files so the warnings go away. The computed geometry, angles and colors must stay exactly as they are.

In the text-line extractor, the horizontal and vertical gap between two rects is computed with `Math.abs` on field differences, and the result is cast to float before it goes into a float local. The angle snapper rounds to a multiple of 5 in an int `baseAngle`. It then casts `baseAngle` and its negation to int again before storing the result in a double. The pen setup reads two ink colors with `(Integer)` casts. The calligraphy branch wraps each of the `penAngle` and `penRate` ternaries in `(float)`. In the stroke style helper, `getLineAlpha()` is cast to float inside a float expression, and the masked line color is cast to int. None of these casts change any value. They only produce warnings.

Before removing each cast I have to confirm it really is redundant, or the code either stops compiling or changes meaning. The rect fields are probably float or int, and either way the `Math.abs` result assigns to float without a cast. `baseAngle` is declared int, so `baseAngle * -1` is already int and widens to double exactly. `getInkColors()` has to return a list typed with Integer for the `(Integer)` casts to be dropped. If it is raw or typed with Object, the calls to `strokeInkGradation` and `strokeInkCubic2Surface` will not compile, so that still needs a look. The same applies to `penAngle` and `penRate`: they must be float or narrower, because a double there would need the cast. `getLineAlpha()` must not be double. `getLineColor()` must return int for `& 0x00FFFFFF` to stay int, since a long there would need the cast. The long cast before the shift stays, because it keeps the shift on a 64-bit value.

I could silence the warnings with suppression annotations instead. That keeps the noise in the source and hides future real warnings, so I am removing the casts themselves. I also will not touch the surrounding logic. The `-1` sentinel ternaries for `penAngle` and `penRate` look odd because they return -1 in both branches when the value is -1, but changing that is outside a behavior-neutral cleanup. The same kind of cast cleanup probably applies in other files, which I will handle in the same pass.

The main check is that the project compiles with fewer warnings and no new ones. Tests should pin down that nothing moved. The angle snapper should still return the same radians for positive and negative inputs around the 2.5-degree rounding boundary. The gap checks should still join or split the same rect pairs. The stroke color should still put alpha 0.5 into the top byte as 0x80 and ignore the line color's own alpha.